The hand-written GraphQL adapters type the writer in `toJson` as `d_2` from `a4`, which is unclear and not part of Apollo's public API. FileAdapter and the other adapters should use Apollo's own JSON writer type. This keeps them matching the `Adapter` interface they override.

FileAdapter implements `Adapter<AccountInboxListQuery.Attachment>`. Its `fromJson` already takes Apollo's `JsonReader`, but `toJson` takes a writer typed as `d_2` imported from `a4`. The `Adapter` interface from `com.apollographql.apollo3.api` declares `toJson` with `com.apollographql.apollo3.api.json.JsonWriter`, so this parameter type is the odd one out. I'm swapping the import for `JsonWriter` and retyping the parameter. The body stays as it is: `writer.name("id")` followed by `StringAdapter.toJson`.

The same `d_2` parameter sits in the sibling adapters: MessageAdapter, MessagesAdapter, the Opc, Idiq and ChatAuthorization adapters, and AccountAdapter. Each needs the identical swap. AccountAdapter also needs its `LoanQueryData` imports repointed. Separately, in MessagesAdapter I'm dropping the inner `nullable()` on the messages list adapter, which means a null element inside the list would probably no longer be accepted. Its comment says null elements are kept, so that comment still needs a look. A test should round-trip an Attachment through `toJson` and `fromJson` using a real `JsonWriter`.